The screen tests on the stub server are not isolated from one another. Screens opened by earlier tests stay registered on the shared RxBus, so later tests can receive events meant for stale screens. Each test class also has to point the app at the stub API by hand, and that setup is copied across several classes. Every test should start with a clean event bus and with the service address already resolved, so tests pass in any order without per-class setup.

The base test setup takes the application, calls AppUrls.setServer with the stub server URL, clears AppStore and ActivityStack, and restarts ARouter. It does not touch RxBus. RxBus keeps one static bus, sBus, created lazily, so activities and fragments registered in one test stay subscribed in the next. The library seems to offer no reset, so I will set the private static sBus field to null through reflection and let the next get() build a fresh bus. That relies on the field name and needs a check against the library version we use. Several test classes, including the login, feedback, setting and mine tests, each set AppUrls.emptyString to server.url() + StubServer.API in their own @Before. I will move that into the base setup and drop the copies. The launcher test is the exception: it checks that the launch resolves the address, so it needs its own @Before that clears emptyString back to "". That works only if the subclass @Before runs after the base one, which is what JUnit does.

The logIn helper also has to change, because StartupRoutes.loginReply now takes the server as its first argument. The tests should show that a screen from an earlier test no longer reacts to bus events, and that the launcher still starts with no address.